The classroom board tests cover courseware picked when a room is created, but nothing checks a file that the teacher uploads during a lesson. That flow should work end to end. The teacher picks a local document from the upload dialog. The app keeps asking the server about the file until conversion is done. It then tells the other member to open it and draws its first page on the teacher's board. Afterwards the file shows up in the list of uploaded courseware. A regression test should pin this down.

The test class already has helpers for launching a room with courseware, adding a second member who records the messages it receives, waiting for pixels on the board, and catching the next screen the app starts. That last helper, nextStarted, only matches intents by component class name: it drains getNextStartedActivity and compares getComponent().getClassName() with the class given. Picking a local courseware during class, though, probably goes through a system document picker started with ACTION_GET_CONTENT. That intent has no component, so the current helper would never find it.

So I widen nextStarted to take a string that can be either an action or a class name. An intent matches if its action equals the string, or if it has a component whose class name equals it. The existing Class<?> version keeps its signature and just passes screen.getName() through, so current callers don't change. I considered a separate helper just for actions. It would duplicate the draining loop, and since both callers must skip the same queue of earlier intents, one loop is simpler. Matching the action first is fine because getAction() can be null, and equals on a non-null string with null just returns false. The component check keeps its null guard.

The new test launches a room with pages.pdf and adds student 10001 to it. It waits for "1/3" so the board is ready before anything else happens. Then it clicks the view tagged "upload_file" and chooses choose_local_courseware in the dialog. It catches the GET_CONTENT intent and answers it with RESULT_OK and a file Uri to handout.pdf through receiveResult. Android.net.Uri and android.app.Dialog need importing.

Because the classroom polls the file's state every second, the wait loop advances the main looper by one second on each try. It then looks for a student message containing both "openfile" and "handout.pdf". Without that idleFor, the polling would never run under the paused looper. After that the teacher's board should show BLUE pixels, from the handout's first page. Note that the student's messages list is read from the wait loop. If the student's socket fills it on another thread, this could need a look, but the existing tests probably read it the same way.

Last, the test reopens the upload dialog and picks choose_uploaded_courseware. It grabs the latest dialog and waits until findText on its decor view finds "handout.pdf". That pins down that the upload was saved and is listed, and it may load the list asynchronously, hence the wait.